When a user tries to register while the device is offline, the register dialog does not reliably tell them what went wrong. Registration should fail with the toast "注册失败： 原因：网络异常..." and leave the user logged out, so that they know to check their connection and can retry once they are back online.

Today RegisterTest only checks that an empty password gives the "账号或者密码不能为空！" toast and that a valid submission logs in. Nothing covers submitting valid credentials with no network. The register flow probably needs to look at the active network, using ConnectivityManager's getActiveNetworkInfo, before it calls the server. When that is null, it should show "注册失败： 原因：网络异常..." and not leave the user half-registered. That Register-side logic is in another file and still needs a look to make sure the message text matches exactly.

For the test, I use Robolectric's shadowOf on the ConnectivityManager taken from game. I save the current NetworkInfo, set it to null, submit "newbie15"/"pass15", and wait for that toast. Then I restore the saved NetworkInfo so the later successful registration still runs. The existing assertFalse(loggedIn(game)) now comes after the offline attempt too, which pins down that a failed offline attempt does not log the user in. Retrying with the same credentials must then succeed, so the offline failure must not consume the username.